The favorites fragments (YinJianFragment, LiteratureClFragment, TabooWordsFragment, ArchivesFragment and probably others) identify their presenter requests with bare numbers: 161 for loading the favorites list and 160 for deleting a favorite. The same literals appear in every getData call, in the onResponse dispatch and in the onError page rollback. Nothing connects a number to its meaning except comments, and a typo in one place would quietly misroute a response. These request codes should have one shared, named definition so every fragment refers to the same meaning. The app's behaviour must not change.

Right now each favorites fragment calls mPresenter.getData with 161 for the "favorite/" list request and 160 for "favorite/del/". Both values come back as the `what` or `method` argument. onResponse compares that argument against the same literals to decide whether to call archives or collectionDelRes. onError checks `what == 161 && page > 1` to step page back after a failed load-more. The only documentation is the inline comments saying "Request 161 loads the list" and similar. The codes repeat across several fragments, so the meaning lives in many unconnected places.

My fix is to give the two codes names in the frame package's ApiConfig, as ARCHIVES and COLLECTION_DEL, and use those names at every call site and comparison. I prefer one central config over a private constant in each fragment. The codes have to agree with whatever the presenter and model layer do with `what`, and per-fragment constants would just copy the duplication into new names. ApiConfig already sits next to BaseMvpFragment in the frame package, so it is the natural home. I still need to check how the models consume these codes, and whether any other module already treats 160 or 161 as something else.

One constraint: YinJianFragment and TabooWordsFragment use a switch on `what`. Case labels must be compile-time constants, so the new fields have to be `public static final int` with literal initializers, not values computed at runtime. The names must also keep exactly the values 161 and 160. Anything else on the model side that still uses the raw numbers would otherwise stop matching.

I am leaving the trailing load tags alone. 10086, 10087 and 10088 are a separate concern: they tell archives whether to append or replace the list. Folding them in would widen the change. The "favorite/" and "favorite/del/" path strings also stay as they are.

Other fragments follow the same pattern and need the same edit, along with the ApiConfig import. Afterwards I should search the project for any remaining bare 160 or 161 used as request codes. The existing comments that mention "Request 161" and "Request 160" will still be accurate once the names carry those values, but could be worded around the names. For verification, a test should pin down that ApiConfig.ARCHIVES equals 161 and ApiConfig.COLLECTION_DEL equals 160. A fragment-level check should confirm that a response with ARCHIVES reaches archives, that COLLECTION_DEL reaches collectionDelRes, and that an ARCHIVES error with page above 1 still decrements page.